In the sticker/music list screen, a spinner on an item keeps spinning forever when its image fails to load. Separately, on the first page of type 0, a full page of 20 results stops load-more, so later pages never load. Both should behave correctly.

The Glide listener hides progressBar only in the success callback. The failure callback just returns false, so a failed load leaves the spinner visible. The fix is to set it to View.GONE in the failure callback as well, still returning false so Glide keeps handling the error display. I'll also correct the comment on the success path, which says the bar is hidden only on success.

In result(), when type == 0 and page == 1, a placeholder MusicData("", 1) is inserted at index 0 before the check bean.data.size == 20. A full first page of 20 therefore reads as 21, which calls loadMoreEnd and stops paging. I'll record the size before inserting and compare that count instead. Comparing against 21 for that one case would also work, but it is more fragile. A test should check that a 20-item first page of type 0 calls loadMoreComplete, and that a failed image load hides the spinner.